The suspend-state classes, FileStreamContinuation among them, sit on a project-local ResumableContinuation base instead of the Kotlin coroutine runtime's continuation classes. Callers passing a standard Continuation cannot construct them. They should plug into the real coroutine machinery so suspended calls resume through it.

FileStreamContinuation holds the saved locals of a suspended FileStreamProcessor call, along with label and this$0. It extends ResumableContinuation, and its constructor takes a ResumableContinuation as the completion it forwards to super. This ties every such state holder to a homegrown type. Anything produced by the Kotlin runtime, which hands out kotlin.coroutines.Continuation, cannot be passed in. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion.

I could keep ResumableContinuation as an adapter over the runtime types. But that adds a layer every caller still has to wrap into, so I'd rather switch the supertype directly. The same swap is needed in the sibling classes, such as SuspendResultContinuation, SuspendWrapper and TransformContinuation. Any caller still constructing these with a ResumableContinuation, or any invokeSuspend logic relying on that base, needs a look. A test should check that the class can be built from an ordinary Continuation and that label and the saved fields survive a resume.